The compose helpers that collect paging data cast `getBinding()` and `getViewModel()` to concrete binding and view-model classes at every use. This makes them tightly coupled to one app package's generated binding classes. They should use the fragment's own typed binding and view model directly, so they stay readable and stop depending on those imports.

Right now `PagingDataCollector.emit` casts `this.fragment.getBinding()` to `FragmentCustomPostComposeListBinding` in both branches. It does this before reaching `postView.updateGridView` (kind 0) or `postView.updateListView` (default). The companion lambdas do the same thing with `FragmentCustomPageListBinding`, `FragmentProductListComposeBinding`, `FragmentPageListComposeBinding`, `CustomPageViewModel` and `PageListViewModel`. The casts only exist because `getBinding()` and `getViewModel()` appear to return an untyped base type. If the fragment fields already carry a concrete fragment type, its getters should probably expose the specific binding and view model, which would make the casts redundant noise. I still need to check that each fragment class overrides or generically declares these getters with the right return types. Otherwise dropping the casts won't compile.

I'll drop the casts and the now-unused imports, leave everything else alone, and keep the behaviour the same. The `COROUTINE_SUSPENDED` passthrough and the `Unit.INSTANCE` return stay exactly as they are. A test should check that emitting a `PagingData` for each kind still calls the matching update method and propagates suspension. Compiling all the touched helpers together confirms the typed getters line up.